Creating a stable addition only offers a small dialog with operation, addition type and acquisition date. It needs a fuller purchase form. In that form, tapping anywhere on the distance row should tick or clear its check box, not just tapping the box itself.

GetAnimalCountSeriesContinuation is a small click handler that implements Function0 and switches on mode. The species chips set or clear the species filter. Mode 29 selects "Female", or clears the filter when it is already selected. Any unknown mode throws IllegalStateException. The purchase form's distance row needs a click action that flips a boolean state. The row widgets take a C4.a_2 action and call its a(), as EntryTypeOption does with onClick.a(). I could write another one-off lambda class for this. It is simpler to give this mode-switched handler one more mode, 14, that negates the stored Boolean. The class then also implements C4.a_2, with a() returning invoke(), so one instance fits either interface.

Mode 14 unboxes the state value, so the flag must start as a Boolean and never hold null. The form should remember it with Boolean.FALSE, as the dialog flag is. The caller also changes: the old operation, type and date flags and the old dialog go away in favour of additionForm, which also takes lookupApi. A test should check that mode 14 flips false to true and back, that a() behaves like invoke(), that modes 29 and the others behave as before, and that an unknown mode still throws.